The helper that applies a downloaded text animation to a word clip is still written against the SDK's internal scriptable text-animation class and a path-plus-font-path setter, rather than the word asset's public animation API. Callers should be able to pass `HVETextAnimation.Type` (enter, leave or loop) and get back an `HVETextAnimation`. The applied animation should also be tied to the material id the user picked, not to a font file path. This keeps the text-animation menu working against the supported SDK surface, and lets the clip remember which material it carries.

Today `displayTextCloudAnimation` takes a `TextAnimation.Type` from the scriptable text package and returns a `TextAnimation`. It returns null for anything that is not an `HVEWordAsset`. For a word asset it switches on ENTER, LEAVE or LOOP. Each branch calls `setAnimationPath(texturePath, fontPath, type)` and then reads the animation back with `getAnimation(type)`. Any other type falls through to a default branch that leaves the result null. The method signature already carries `uuIds`, the id of the chosen material, but nothing in the switch passes it on. The font path goes to the asset instead.

The helper leans on an internal effect class and a setter keyed on a font path, when the word asset offers `setAnimation` keyed on a material id and reports its state through `HVETextAnimation`. My plan is to switch the return type, the local variable and the `animType` parameter to `HVETextAnimation`. Each branch will call `setAnimation(texturePath, uuIds, type)` and keep reading back through `getAnimation` with the matching `HVETextAnimation.Type`. I could have kept the internal class and converted between the two types at the edge, but that would leave this UI code tied to internals for no gain.

I keep `fontPath` in the signature even though the switch no longer uses it. Dropping it would ripple into every caller at the same moment the parameter type changes, and it may be cleaned up separately. The non-word-asset early return stays exactly as it is. The default branch stays as it is too; I am not touching its behaviour here. Callers of this method probably import the old `TextAnimation.Type` and hold the old return type, so they need updating to the new type. Whether anything downstream relied on the font path reaching the asset through this call still needs a look. I should also check what `setAnimation` does when `uuIds` is null or empty, since the old path never depended on it.

A test should take a word asset and apply each of ENTER, LEAVE and LOOP. For each one it should check that the returned `HVETextAnimation` is non-null and is the same one `getAnimation` reports for that type. If the SDK exposes the material id on the animation, the test should also check that it equals the `uuIds` passed in. A second case should pin down that an image or video asset still gets null back from the early return.